MainActivity carries some leftover clutter. The banner ad request is built through a throwaway local, and an empty permission-result branch declares an `action` variable that nothing ever reads. This noise makes the activity harder to read. It should be tidied without changing what the activity does.

In onCreate, an AdRequest.Builder is stored in `adBuilder` only so it can be chained once into `adView.loadAd`. The local adds nothing, so I'll build the request inline, keeping the same test device id. In the permission callback, the `else if` branch for a `pendingAction` other than 2 or 3 assigns `MainActivity.this.pendingAction` to a local `action` and then drops it. I'll delete that dead local. The branch is left empty, but I keep its condition so the control flow reads exactly as before, and `requestAd()` still runs after the if-chain in every case. Removing the whole branch would also be equivalent, but that is a bigger edit than this cleanup needs.

The same kind of tidying belongs in the sibling activities: the redundant `context` shadow in BaseStickerActivity, extra parentheses around `packId`, and the confusing `stickerFile2`/`trayFile2` naming in EditorActivity. Nothing here needs a new test. A quick smoke check that the banner still loads and the permission flow still reaches `requestAd()` is enough.